Pressing and releasing the scrollbar thumb without moving it still fires a TRACK adjustment event on release, and the bar reports itself as adjusting from the moment of the press. Listeners then react to value changes that never happened. A plain click on the thumb should produce no event. A drag that actually moves the value should still end with one final, non-adjusting TRACK event.

Right now a press on _THUMB records mDragOffset and sets mAdjusting to true. _mouseReleased then fires a TRACK event whenever the pressed part is the thumb and mAdjusting is set. Every click on the thumb therefore counts as a drag, whether or not the pointer moved or the value changed. I want to track whether the drag really moved the value. So I add a mDragMoved flag, clear it on press, and set it in the drag path only when _userSetValue leaves mValue different from what it was before. On release I fire the closing TRACK event only if that flag is set, after clearing it.

I also stop setting mAdjusting on press, since a bare press is not an adjustment. The adjusting state probably needs to be turned on along the drag path instead, maybe inside _userSetValue. That still needs a look, or the final non-adjusting event could follow events that never reported adjusting. A drag that only jitters within the same value should also count as no move.

Tests should check three cases. A click with no motion fires nothing. A drag that changes the value ends with exactly one TRACK event that is not adjusting. A drag that moves the pointer but leaves the value unchanged fires no closing event.